When a record store is saved with fewer entries than it already holds, the old trailing records remain and load back with the new ones. A cache that shrinks should load exactly what was last saved, and a larger save afterwards should load whole again.

Today writeRecords starts from store.getNumRecords() and only sets or adds records, never removing any. loadRecords reads IDs 1 to getNumRecords() and assumes there are no gaps. So a smaller save overwrites the first records but leaves the later ones in place, and they come back on load. I can't use deleteRecord on the surplus because that leaves a hole in the ID sequence the loader walks. Record IDs are probably not reused either, so later adds would not fill the hole. Instead, when the stored count exceeds v.size(), I close the store, delete it, reopen it with create set to true, and reset nextRecordId to 0 so numbering restarts at 1. The loader's comment about contiguous IDs needs to reflect this.

While in that loop I noticed that buf is not cleared when an item is a ByteChunk. An earlier item's byte array could then be written in place of the chunk's data, so it gets reset too. The test saves a one-entry FriendCacheStore over the fuller cache and checks that 1002 is gone. It then saves the full cache again and checks that 1002 loads, which confirms the recreated store grows correctly.